The Setting screen's change dialog behaves badly when the network or the server misbehaves. It trusts a connectivity reading taken earlier rather than checking when the user submits. It stays open after a successful change. If the request fails or the reply cannot be read, nothing tells the user, and the progress indicator can stay up. If the user has already left the screen when the reply arrives, the app can crash. Every outcome should be clear to the user, and none should crash.

In the click handler for b_change, the code tests isConnectionExist, which was set before the click happened, so a connection that dropped or came back in the meantime is missed. I'll call connection.checkMobileInternetConn() again just before the test. The success listener closes the progress dialog and then calls Setting.this.getActivity().getResources(). If the fragment was detached while the request was in flight, getActivity() is null and that call crashes. So once the progress dialog is closed, I'll return early when getActivity() is null. On success the notification shows, but dialog1 stays open. I'll dismiss it there, and only on the success branch, so a rejected change keeps what the user typed.

The catch block only logs a parse failure. The error listener only logs too, and never closes the progress dialog. I'll close the progress dialog in onErrorResponse and show a toast with Const.REQUEST_FAILED in both places. That differs from how the login error path in Home handles failure, which closes the progress indicator but only logs. The same fixes are needed in Home, Profile and FarmingLandDevelop, so the screens stay consistent. Tests should cover four cases. A submit after the network drops must show the no-network notice. A success must close dialog1. A malformed reply or a Volley error must close the progress dialog and show the toast. A reply that arrives after the fragment is detached must not crash.